The bottom dialog base class is abstract and makes every dialog override three methods for its layout, its view binding and its dim amount. Its only subclass, the chained-setter BottomDialog, just forwards those overrides to fields it already keeps. I want that forwarding gone, with the base dialog holding the layout, dim amount and binder itself. The layout, dimming and bottom placement must look the same as now.

Right now BaseBottomDialog is abstract. Its onCreateView inflates getLayoutRes() and passes the view to bindView, and onStart sets the window's dimAmount from getDimAmount(). BottomDialog keeps private layoutRes, dimAmount and viewListener fields, and its three overrides only return or delegate to them. That means every value passes through a layer of indirection for nothing. I could keep the abstract methods and have BottomDialog override them, but nothing else probably extends the base. So I make the base concrete and give it package-visible fields: layoutRes, dimAmount, and a BottomDialog.ViewListener. onCreateView and onStart then read those fields directly.

In BottomDialog I remove the duplicate private fields and the three overrides, so its setters write the inherited fields. I still need to check that the setters compile against those fields, and that nothing outside the package reads them. If viewListener is never set, onCreateView throws a NullPointerException, as it does today. A test should open a dialog built by chained setters and check three things: the bound view appears, the window dims by the given amount, and it sits at the bottom at full width.